The theme color classes construct every color through an opaque helper, S.d from t0.S (S.b for one int value), which gives no hint that these values are Compose colors. They should use the standard Compose color API, so the code is readable and maintainable and the color values stay exactly the same.

In BrandColors, the static initializer calls S.d on a series of long ARGB literals. Most results are discarded, and only brandPrimary and brandSecondary are kept. The name S.d says nothing about what it does. The sibling theme classes (BaseColors, ColorScheme, StatusColors, SurfaceColors) follow the same pattern, and StatusColors.tint goes through S.b with an int instead. I am treating S.d(long) as equivalent to the Compose Color(Long) factory and S.b(int) as Color(Int). That is probably correct, but I still need to confirm it before swapping the calls, because a mismatch would quietly shift the packed color values.

I will switch the import to androidx.compose.ui.graphics.ColorKt and call ColorKt.Color. I will keep every literal, the field order, and the discarded calls as they are, so static initialization behaves the same. The int overload for tint needs special care because it takes a different path from the long one. I also need to update doc comments that still mention S.d and S.b. A test should check that each public field, such as brandPrimary, equals the value the old helper produced for the same literal.